The wallpaper-for-category screen calls the action bar, the image loader and the image-loading callback through short cryptic names such as j(), d(true), d_2.b().a(...) and overloaded a/b methods, whose meaning is unclear. The code is hard to read and review, and it is unclear which callback does what. The screen should call these through the libraries' documented public APIs, with the same behaviour: the up arrow is shown, the image is fetched from the upload path, and the crop view shows it once loaded.

Right now onCreate sets the toolbar as the support action bar, then calls j() and, if it is non-null, calls d(true) on it. I read that as the up-button toggle. After that it initialises something through d_2.b().a(b.f.a.b.e.a(context)) and starts a load of the upload path plus imageUrls[position], passing an anonymous b.f.a.b.j.d_2. That listener has three overloads of a and one b. The a that takes a Bitmap is the only one with a body, and it hands the bitmap to cropImageView. With three methods sharing one name, a reader cannot tell the start, failure and cancel callbacks apart without checking parameter types.

I plan to map each call to the public API it corresponds to: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, and loadImage with an ImageLoadingListener. The listener's methods become onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I am renaming, not rewriting. The URL, the null check and the fact that only completion sets the bitmap all stay as they are. Failure and cancellation still leave the crop view empty. That deserves its own look, but it is not part of this rename.

init still runs on every onCreate. The loader probably ignores repeat initialisation, but I should confirm that. ActivitySetAsWallpaper has the same block and needs the same mapping, and other screens need the same kind of cleanup for Volley, Glide, dialogs and ads. A test should check two things: the up arrow is enabled when an action bar exists, and a completed load puts the bitmap into cropImageView for the URL built from the position.